The geopush test simulates a new app start by resetting only GeopushManager's instance field through reflection. The rest of the app's static state (beacon and loyalty managers, AltBeacon client) carries over. The test should model a real process restart the same way the base test class resets state before each test.

In GeopushTest, a private helper newGeopushManager reflects on GeopushManager's "mInstance", nulls it, and calls getInstance(). The "sent once only, after a new start too" check therefore resets just one singleton. Meanwhile AppTestCase.startApp already loops over GBBeaconManager, GeopushManager, LoyaltyManager, LoyaltyBeaconReceiver and BeaconManager's client, clearing their non-final static fields. The two notions of "fresh process" differ. The test's narrower one could let stale state in another manager decide the outcome, or could break if the field name changes.

I'll pull that reset loop out of startApp into a protected static dropSingletons, have startApp call it first, and replace the test's helper and its Field import with a call to dropSingletons. The instance gets rebuilt lazily by later calls rather than eagerly through getInstance, which I should check still works in inRange. The test keeps asserting that a single notification exists after the restart, so deduplication has to survive a full static reset. That state presumably lives in persisted storage.